When location permission is permanently denied, tapping the distance sort in the location list does nothing useful. Android stops showing the system prompt and reports no rationale, so no dialog appears. Users should instead get the dialog leading to app settings, so they can enable location.

Right now the distance-sort click in LocationListScreen opens the settings dialog only when the permission is not granted and shouldShowRationale is true. Once the user denies permission a second time, or picks "don't ask again", Android reports shouldShowRationale as false. The code then takes the branch that launches the runtime request, which the system silently ignores, so the user is stuck. The missing piece is knowing that a request has already been made. An existing isLocationPermissionRequested state tracks that, so I widen the condition to shouldShowRationale OR isLocationPermissionRequested.value. I also update the comment to describe both triggers.

The map bottom sheet's location button has the same flaw and needs the same fix, using its own asked flag. One edge case: on a first-ever tap the flag is false and there is no rationale, so the system request should still launch. I need to confirm the flag is set after a request and not before it. A test should pin down three cases. First request launches the prompt. A denial with rationale shows the dialog. A denial after a prior request without rationale also shows the dialog.